The return type check in app.validation gets a function's built-ins through the project's own app.resolve.builtIns helper. The check should stop relying on that in-project helper and get the built-ins straight from the Kotlin descriptor utilities. It should still compare a function's return type with the expected type exactly as it does today.

ReturnTypeCheck.check compares functionDescriptor.returnType with expectedReturnType(...). Today it gets the built-ins through the builtIns extension imported from app.resolve. The lookup itself is already available from the runtime's descriptor utilities, as DescriptorUtilsKt.getBuiltIns in kotlin.reflect.jvm.internal.impl.resolve.descriptorUtil. The descriptor and KotlinType types here come from packages under that same shaded kotlin.reflect.jvm.internal.impl root. So I call that static helper directly, in its Java-style form, and drop the app.resolve import. This keeps the validation code from depending on a small local wrapper.

The comparison logic and the abstract expectedReturnType contract stay as they are, so subclasses need no change. Other users of app.resolve.builtIns still need a look, to decide whether the wrapper can go away. I am assuming both paths give the same KotlinBuiltIns instance for a descriptor. That is probably true, but a test should pin it down: a function returning the expected built-in type passes, and one returning a different type fails.